The generated Moshi adapter for POCustomer does not line up with the rest of the project. It throws its required-field errors through an unclear helper, BeginnerMode2, where the other adapters are moving to Moshi's own com.squareup.moshi.internal.Util. It also refers to the customer's address fields as addressLine1 and addressLine2, which probably no longer match the model's address1 and address2. The adapter should build and serialize POCustomer correctly. Missing or null required keys (id, first_name, last_name) should give Moshi's standard errors. The address1 and address2 JSON keys should keep round-tripping.

Today fromJson reads keys through selectName. A JSON null for id, first_name or last_name throws BeginnerMode2.failure on the spot. A key that never appears is caught after the loop by BeginnerMode2.missingProperty. The reflective constructor lookup also passes BeginnerMode2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It is unclear what BeginnerMode2 is meant to be. The sibling adapters, POCustomerToken and POCardIssuerInformation, and the navigation event adapters, are all being pointed at com.squareup.moshi.internal.Util. So I will switch this file to the same source: unexpectedNull for the explicit-null case, missingProperty for the absent-key case, and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor. Each call keeps its two arguments, the Kotlin property name first and the JSON key second, so "firstName"/"first_name" and "lastName"/"last_name" stay paired as they are now.

The second problem is naming. When every optional key has been seen, mask equals 0xFFFFC007. In that case the fast path calls the POCustomer constructor with named arguments addressLine1 and addressLine2, and toJson reads value_.addressLine1 and value_.addressLine2. The JSON keys written are already "address1" and "address2". So the model's properties are probably address1 and address2, and the adapter is what disagrees. I will fix the named arguments and the two property reads in toJson to use address1 and address2.

I'll keep the local variables addressLine1 and addressLine2 inside fromJson as they are. Renaming them adds nothing and would touch the mask bookkeeping comments for no gain. The reflective path passes arguments by position, in the order of the getDeclaredConstructor parameter list. It needs no change for the rename, only the marker swap. I am deliberately not rewriting the adapter with different mask handling or dropping the reflective path. The existing comment ties argument order to mask bit positions, and keeping the structure intact keeps that promise true.

Edge cases come down to the two error paths and the mask. An explicit null for a required key must still fail inside the loop, not later. An absent key must fail only when the constructor arguments are evaluated. An absent optional key such as phone_number leaves its bit set, so the code takes the reflective branch rather than the direct call. Other callers of BeginnerMode2 may remain elsewhere in the project. That still needs a look before the helper could be removed, and the same goes for any other code still using the addressLine names on POCustomer.

Tests should pin down six behaviours:
- A full payload with all optional keys parses through the direct constructor, with address1 and address2 populated.
- A payload missing some optional keys parses through the reflective constructor and keeps its defaults.
- A payload with "id": null throws Moshi's unexpected-null JsonDataException naming id.
- A payload without first_name throws the missing-property error naming firstName and first_name.
- toJson writes the address1 and address2 keys from the renamed properties.
- A round trip gives back an equal POCustomer.